Repeated queries on the same planilla-support data object return wrong or broken results. Filters and IN clauses applied in one call to the filtered listing, the listing by planilla numbers, or the union query over pending and paid planillas stay attached to that instance's query text. Every later call then runs with the earlier conditions stacked on top of its own. Each call should run with only the conditions it was given, so one instance can serve any number of searches without results drifting or the SQL growing without bound.

The class keeps its base SQL in StringBuilder instance fields: SQLSentenceListadoPlanillas, SQLSentenceListadoPlanillasCount, and the four builders SQL_PLANILLAS_PENDIENTES_OC, SQL_PLANILLAS_PAGAS, SQL_PLANILLAS_PENDIENTES_ENLINEA and SQL_PLANILLAS_PENDIENTES_ENLINEA_2. Three methods append request-specific text straight onto these fields. The filtered listing appends an "id_estado not in" clause to both the listing and count builders. The listing by numbers writes its listing text into a fresh local builder, but it appends the IN clause and the state filter to the shared count builder. The union method appends IN clauses to all four shared builders before it concatenates them. The comments already admit this: each call adds its filters on top of the ones left by earlier calls, and an instance should serve only one query.

So the cause is mutation of shared base text. The second call sees the first call's clauses. That gives duplicated or conflicting conditions, and in the union case it gives a query that narrows to the intersection of all earlier number lists.

In the listing-by-numbers and union methods the fix should follow the pattern that already works in the code. For the count text I build a local StringBuilder seeded from SQLSentenceListadoPlanillasCount.toString() and append the IN clause and andEstados to it. For the union I append each IN clause directly after the corresponding base builder inside the local unionSentences, so the four fields are only read. The listing-by-numbers method already does this for its listing text, so both paths end up consistent.

The filtered listing method is longer. It appends to the fields in the block shown, and possibly in further places I haven't traced, and the rest of the method probably reads the fields afterwards. Rewriting it to use locals would touch many lines. I take a cheaper route that is still correct: record the length of both builders before the try, and call setLength back to those lengths in the finally block. That restores the base text whether the method returns normally or throws. It covers every append in the method, even ones I don't change explicitly. I put the reset after the statement closes, inside the existing finally, and I update the comment to describe this restore-in-finally behaviour.

Edge cases follow from this. The length trick only works if nothing in the method shortens or rewrites the builders' prefix, because setLength just truncates. I should check that the method only appends. Concurrency on a shared instance is still a problem: two threads appending at once would still interfere, and truncation in one thread could cut the other's text. The change addresses sequential reuse, not parallel reuse, and whether these objects are shared across threads still needs a look. The base builders must also not be changed elsewhere between the capture and the restore.

A test should call each of the three methods twice on one instance with different filters or number lists. It should assert that the second call's SQL, or its results, reflect only the second call's inputs, and that the fields' contents match their initial values afterwards. For the filtered listing it should also force an exception partway through and confirm the builders still come back to their original length.